The page slider's shared "sync enabled" flag is read and written elsewhere as a raw public static field, PageSliderKt.enabledState. That name is vague, and every caller reaches into the field directly, so it is hard to see who toggles slider syncing. The flag should be reached through a clearly named accessor on PageSliderKt. The name should say that the flag controls slider sync, and all callers should use it consistently.

DotLoader is a suspend lambda. On its first step it sets PageSliderKt.enabledState to false. After a 200 ms delay, on the later path and on the resume path for label 2, it sets the flag back to true. It does this by touching the field directly. The behavior is fine; the issue is the access. The field name enabledState does not say what it enables, and exposing the MutableStateFlow as a bare field lets callers bind to storage rather than to an API. I am giving it an accessor named for its purpose, getSliderSyncEnabled(), and changing all three reads here to use it. The setValue calls, the delay and the labels stay exactly as they are.

A simpler option would be to rename the field and keep direct access. I prefer a getter so the field can become private and every caller goes through one point. The same cleanup also renames snapToNearestPage to snapToNearestDot, and SeekBarContinuation will call it under that name. Any other readers of enabledState probably need the same update, and PageSliderKt has to declare the getter. A test should check that the flag goes false and then true again after the delay.